Three small defects in BaseDebugAPI need fixing. The constructor never initializes the `_host` field. A code-reference lookup that misses its key logs "Deprecated" and then crashes with a NullPointerException. getEventLogFrameIP never passes its frame argument, so it cannot return the IP for the requested frame.

The constructor stores the host only in `this.host`. The class also has a separate `_host` field, not set alongside `_transport`, and it is currently left null. Code that reads `_host` probably fails, so I'll set it to the same host. In the code-reference lookup, when `codeReferenceRef.get(key)` returns null, the code logs an IDEError("Deprecated") through host.logError. It then still calls `i.intValue()` and throws. Returning 0 after logging keeps the error report and avoids the crash. Callers still need a check to confirm that 0 is an acceptable "no reference" value.

getEventLogFrameIP takes a handle and a frame but sends command 78 with only the handle. The reply therefore cannot depend on the frame. I'll pass the frame as well. That assumes a three-argument `cmd` overload exists and that the receiving side expects the frame. A test should confirm that the frame index reaches the command and that a missing key returns 0 without throwing.